The CSV export reports write failures to its caller through a hidden per-thread flag. The caller has to know that flag exists and read it right after the call, and this is fragile and easy to get wrong. Anyone else calling the static exporter without the dialog cannot easily tell whether the file was written. I want the exporter itself to tell its caller plainly whether writing succeeded, while it still shows the error message as it does now. The dialog should keep aborting when the write fails.

Today exportCSVtoFile is a static void method. It resets a ThreadLocal<Boolean> named csvWriteFailed to false on entry. If anything throws while it writes, it catches the exception, sets the flag to true and shows the message through Utilities.showMessage, and the finally block closes the writer. The dialog's export path calls the method and then reads Boolean.TRUE.equals(csvWriteFailed.get()) to decide whether to abort. This works, but the outcome travels through shared state instead of the call itself. The flag lingers on the thread after the call, and any other caller has no sensible way to learn the result.

The method already catches every write error and never rethrows it. So the simplest honest signal is the return value: return false from the catch block after the message is shown, and true after the try/finally. The finally still closes the writer in both cases. The dialog then sets abort to the negation of the result. The alternative would be to rethrow and let callers handle the exception. I'm not doing that because it would change behaviour for every caller, since the message is shown inside the method today, and it would risk showing the message twice. With a boolean the ThreadLocal and its reset both go away.

Making the return type boolean is source-compatible for callers that ignore it. Other callers of exportCSVtoFile, probably report code that passes a non-null Report, still need a look to see whether they should act on a false result. A test should point the exporter at a file it cannot write and check that it returns false, and check that it returns true when the file is written.